The cart UI reads its text styles through the class k6_2, obtained via the static l6_2.a. These names say nothing about what they hold, so the "Delete" and "Rename" menu labels and the other screens are hard to follow. The typography holder and its accessor should carry meaningful names everywhere, with no change in behaviour.

In CartScreenLambda, the delete and rename branches each get their label text from a string resource. They then cast composer.j(l6_2.a) to k6_2 and take field h as the style passed to f6_2.b. I am renaming that class and its accessor to names that describe the typography they hold, Typography and TypographyKt. A comment in another file already relies on the field-h convention, so being readable here matters. Wrapping the lookup in a new helper would be a different kind of change. A pure rename keeps each call site identical apart from its identifiers.

The rename touches every reference. That means the imports and casts in ProductDetailCard and OutlinedButtonContent, a comment that quotes the old accessor, and the factory case in PagerStateInitializer that builds a new k6_2. Other callers probably exist and still need a search. Field names h and e, and all call flags, stay as they are. No test should notice anything: rendering must be unchanged, so the check is that the project compiles and the existing screenshots still match.